In the generated startup task that sets up the Apache 5 sync transport for "rds", the body of deploy_0 is indented one level too deep. It should match the indentation used in the rest of the file and in the sibling generated tasks, so the output reads cleanly and stays consistent.

Right now deploy_0 creates an AmazonClientApache5TransportRecorder, calls configureSync with "rds" and the RuntimeValue stored under the RdsProcessor setup proxy key, and stores the result under this task's own key. All of that is right. The only issue is that the putValue statement sits deeper than the recorder declaration above it. The fix is to bring that statement back to the method-body level and keep the continuation lines relative to it. The keys, the cast, the arguments and the call order all stay as they are.

The same extra indentation probably shows up in other generated tasks as well, including the synthetic-beans and DynamoDb ones. Those are being re-indented at the same time, so the layout is fixed in each file rather than in a shared emitter. A check that regenerates this task should compare the output text exactly, so the indentation stays fixed, and should confirm that startup still stores the configured sync transport under the same key.